When saving the erased image in the advanced edit screen fails, the screen still reports success to its caller. The caller then treats a failed save as a good one. A failed save should report cancellation, so the caller can tell it apart and react correctly.

Right now the activity takes the bitmap from eraseView before starting the AsyncTask, and doInBackground does the processing inside a try block that ends with infoholder.setCroppedBitmap(erasedBitmap). Any exception is caught and only its stack trace is printed. onPostExecute then dismisses the progress dialog and always calls setResult(RESULT_OK, getIntent()) before finishing. The caller gets the same RESULT_OK whether the save worked or not. It probably goes on to read a cropped bitmap that was never stored.

I'll keep a boolean field on the task and set it in the catch block. It's written on the background thread and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough. onPostExecute will pass RESULT_CANCELED when the flag is set and RESULT_OK otherwise. It still returns getIntent(), so the caller keeps getting back its index and maskcolor extras. Setting the result from inside doInBackground would touch the activity off the main thread, so I'm not doing that. Callers that only check for RESULT_OK should already treat this as a cancel. A test should force the save to throw and check that the activity finishes with RESULT_CANCELED and the original extras, and that a normal run still returns RESULT_OK.